The sub-category search screen has fallen out of step with the code around it. The remote-control class it starts and stops on resume and pause has been renamed, and the search result now keeps apps under a different field, so this activity no longer builds. The screen should build again and behave as before. It should still show only results for its own category, still copy apps into the trimmed result, and still start and stop remote control with the screen. Tests in the same package should be able to drive its lifecycle and check which panel it shows.

Right now the activity imports ControlManager. It calls start() on it in onResume, after registering with EventBus. In onPause it saves SearchHistory, calls stop(), unregisters from the bus, and then calls super. When it builds the trimmed result, the else branch walks result.appStores and copies each entry into cutResult.appStores. The main search activity is being moved to RemoteControlHelper and to the apps field on the same result type, so those old names are going away, and this screen breaks with them.

My fix is to point this file at the new names and leave the logic alone. The import becomes RemoteControlHelper. It keeps getInstance(this) with the same start()/stop() pairing, and the call order in both lifecycle methods stays as it is. The copy loop reads and writes apps instead of appStores, with the same empty check and the same index loop. I could add a shim that keeps the old names alive, but two names for one thing would sit in the codebase for good, so I am not doing that. The push-screen activity calls onPause()/onResume() on the helper, not start()/stop(), so I still need to confirm that the helper really exposes start() and stop() for these search screens.

For tests, I am widening onResume and onPause from protected to public, as the main activity does. Widening an override is legal Java. MSG_SEARCH_HINT, PANEL_SEARCH and PANEL_HINT become package-private so a test in the package can compare against them. The existing doc comment says these panel values are only valid within this class, and the main screen's values differ. A test must therefore use this class's constants and not borrow the main activity's. I am also rewording the comment above the globalSearch call. It should say that searchType keeps the results to this category and that the sub listener does not replace the stored result, instead of implying the listener itself carries the type.

A test should check four things. Resume registers on the bus and starts the helper. Pause saves history, stops the helper and unregisters. Apps from a result end up in cutResult.apps on the non-video path. Searches still pass this screen's searchType. Other screens that use ControlManager or appStores probably need the same update.